The bundles carousel use case no longer compiles against the updated catalog and bundle models. The section and bundle types have renamed or reshaped their members. Bundle items are now exposed as a general list rather than media items, and the bundle id type has changed. Bundles should keep building carousel sections and product items exactly as before, against the new models.

Today `toBundleSection` builds a `BundleCarouselSection` with `showTileTitle` and `previewType = CatalogSection.PreviewType.NONE`. The product mapping reads `imageArt16x9Uri`, `description`, `hasTrailer` and `items` as properties, and it passes `bundle.id` straight to `fetchBundleItems`. The models now use `isShowTileTitle` and `videoPreviewType` with `CatalogSection.VideoPreviewType.NONE`. The bundle exposes getters: `getShowTileTitle()`, `getImageArt16x9Uri()`, `getDescription()`, `hasTrailer()` and `getItems()`. Its items are no longer typed as `MediaItem`, and its id is not a `Long`. I keep the same behaviour and only adapt the calls. Inline items are still preferred, and the blocking `getBundleDetails` fetch remains the fallback when they are null.

Because `getItems()` returns a broader element type, I narrow it with `filterIsInstance<MediaItem>()` on both the inline path and the fetched path. The catch is that anything that is not a `MediaItem` now disappears silently. An inline list that holds no media items becomes empty but stays non-null, so it does not trigger the fetch. I convert the id with `toLong()` for the repository call. `findMinValue` and `paymentSchedules` stay untouched. A test should check three things. Inline media items pass through unchanged. Null inline items trigger the fetch using the converted id. Non-media entries are dropped on both paths.